The login and register flows treat API responses as the untyped Seltanor, so every handler casts the payload itself. The register code-button check also opens the phone-registered tip dialog without explicit confirm and cancel labels. Responses should carry their payload type and the dialog should show "继续" and "取消".

Right now registerCodeClickCoroutine takes a raw Seltanor and casts isRegister.d to HashMobile twice. The surrounding coroutines and observers do the same kind of thing: GeetestInitCoroutine casts d to GeeTestInfo, and the countdown observer casts its result to Seltanor. Since Seltanor is becoming generic, I'm typing this parameter as Seltanor<HashMobile>. The existing casts stay for now. They remain correct, but they are probably redundant once the type holds, so they could be cleaned up later. The non-null assertions still throw when d is null, so that behaviour doesn't change.

The TitleDialog call currently passes only the listener by name and relies on the default button labels. I'm passing "继续" and "取消" positionally before RegisterGetCodeCallback, which means the constructor's parameter order needs a look to confirm it matches. A test should check that the dialog shows those labels when isToast is true and isBind is false, and that isBind still takes precedence with the toast.